The test that checks drone pod models render at their intended scale is named droneRodsAreDrawnAtTheirScale, a typo for "pods" that misleads anyone reading test reports. The test class also imports ModelPart without using it. Both should be cleaned up without changing what the tests check.

In CybermaniaModTest the scale test creates "drone_pod" and measures it with size. It then asserts that "bison_drone_pod" comes out 2.5 times as large and "talon_drone_pod" 1.5 times as large, within 1e-4. The method name says "Rods", which has nothing to do with what it checks. It reads like a slip of one letter, and anyone scanning failures would be misled. Renaming it to dronePodsAreDrawnAtTheirScale matches the entity ids it exercises. The body stays as it is, so the assertions and tolerances keep the same meaning.

The class also imports net.minecraft.client.model.geom.ModelPart. I expect it is unused, but I should confirm nothing in the class names it before dropping it, or the build breaks. The neighbouring imports, such as LayerDefinition, stay. A JUnit @Test method is found by annotation, not by name, so renaming is safe unless something selects tests by name. That still needs a quick look. No new test is needed because behaviour is unchanged.